In the sensor list's bar chart rows, recycled rows carry leftovers from whatever sensor they showed before. A row for a sensor without a usable range can still show the old marker, coloured bar and alarm dividers, and tapping it still opens the earlier sensor. Rows coming back from that state can stay partly hidden. Ideal-bound markers and the timestamp colour can keep stale colours. Alert readings also put the marker in the wrong place unless the range starts at 1. Each row should show only its own sensor, with the marker placed correctly, so the list can be trusted.

Today onBindViewHolder in BarChartRecyclerViewAdapter updates only part of the row, and a recycled holder keeps the rest. The timestamp colour changes only when Utilit.getDateTimeStamp parses. In the valid-range path the scale views are made visible by setting their visibility directly. The single-bound ideal cases grey out one marker but never give the other back statusGood. When neither ideal bound exists, nothing touches the texts or colours. The invalid-range path hides only the four scale views, so triangleCurrent, diagramPartView, both alarm dividers, their texts and the click listener all survive from the previous sensor.

The visibility bug is less obvious. The ConstraintSet is cloned from holder.barchart before the branch, and clone records visibilities as well as connections. Every later applyTo writes those recorded visibilities back. So if the row was last bound in the invalid-range state, it clones INVISIBLE, the direct View.VISIBLE calls are overwritten at the next applyTo, and the row stays blank. Setting visibility on the views after the last applyTo would also work. But applyTo runs in several branches, and routing every valid-path visibility through constraintSet.setVisibility makes the set the single source of truth. I'll do that for minText, maxText, minView, maxView, triangleCurrent, diagramPartView, alarmDividerMinView and alarmDividerMaxView, including the GONE case for the max divider. The invalid path can keep setting views directly. It probably doesn't apply the set afterwards, but I'll confirm that.

The marker formula in the alert case has four hardcoded 1s. Above the alarm maximum it divides by alarmMax - 1, when the last section actually spans rangeMax - alarmMax. Below the alarm minimum it uses 1 + (currentValue - 1) / (alarmMin - 1), which assumes the range starts at 1. The correct mapping is (currentValue - rangeMin) / (alarmMin - rangeMin), scaled by diagramDeviceSpaceItem. With that, a reading at rangeMin lands at 0 and a reading at rangeMax lands one full section past offsetValueAlarmMax.

For the rest, an unparseable date falls back to statusName. Each single-bound ideal case sets statusGood on the marker it keeps, and a new no-bounds case blanks both texts and sets both markers to hideColor. The invalid path also hides the marker, coloured part and dividers, clears the divider texts, and sets the row's click listener to null. The valid path has to reinstall that listener, so I need to check that it is set on every valid bind, not once per holder. The related OnOffSensorRecyclerViewAdapter has the same recycling issues. It needs its icon cleared when there is no drawable, the normal colour for an unparseable date, and its click listener set on every bind, so both adapters behave the same.

Edge cases: a row going from invalid back to valid is the one the constraint-set change is for. A row going from alert-above to alert-below reconnects diagramPartView on both sides, so stale connections shouldn't matter there. For a sensor with no ideal bounds, both markers should read as hidden rather than good.

A test should bind one adapter to a single sensor several times through updateData, reusing the same row. With rangeMin 10, alarmMin 14, idealMin 17, idealMax 24, alarmMax 28 and rangeMax 35, a value of 10 should put the marker's centre near 0. A value of 35 should put it near five times the alarmDividerMinView start margin. A click there should reach the listener. Rebinding the same row to a sensor without a valid range, probably via rangeMax = Float.MIN_VALUE, should leave the marker, part view and both dividers not visible, and a tap should report nothing. Rebinding to 35 should make the marker visible again. A door-row tap in the on/off list should reach its listener too.